Adding or subtracting two mathematical polar coordinates currently fails an assertion with "todo" and returns null. The same holds for 3D world coordinates, where add and subtract are still "xxx todo" stubs. Offset and delta arithmetic on these types should work componentwise, the way it already does for navigational polar coordinates. Tests should cover it.

Right now `CoordinatesPolarMathematical_ATC.add_` and `subtract_` hit `assert false : "todo"` and return null. `CoordinatesWorld3D_ATC.add_`/`subtract_` do the same with "xxx todo". The existing polar test already expects the navigational form to add componentwise: 30° radius 2 plus 45° radius 3 gives 75° radius 5. I want the mathematical form to match that. So I add the angles through `AngleMathematical_ATC.add_`/`subtract_` and the radii through `Radius_ATC`'s own methods, then build a new instance. That leaves any angle wraparound to the angle type, which probably handles it. For the 3D world coordinate, I combine the 2D world coordinate and the altitude separately, reusing their existing `add_`/`subtract_`.

The new test in this file builds a = (30°, TWO) and b = (ANGLE_045, radius 3). It checks that a+b is (75, 5) and that subtracting b again brings back (30, 2), so the round trip is pinned down. On the world side, the test switches to the 3D KSFF and KSFF_N coordinates. It checks the latitude delta, a zero longitude delta, an altitude delta of 43, and that adding a separately built offset of 0° 10' 0" latitude, longitude 0 and altitude 43 to KSFF reproduces KSFF_N's latitude and longitude, with an altitude of 2000.